The QR code analyzer's tests never exercise the real ZXing reading path. Every existing test stubs the scanner's found results, so a frame that has no media Image, and is therefore left to ZXing, is never actually decoded. I want coverage showing that a real QR code in a frame's luma plane is decoded and its text handed on, that a blank frame hands on nothing, and that both frames are released either way.

The existing tests in QrCodeAnalyzerTest build a frame and set sd.c_2.found to a canned list of QrResult values. That checks the hand-off and the close() bookkeeping, but not that ZXing can read pixels. To reach the fallback I need a frame whose b0.u0_2 returns null from m(), so there is no media Image. It should report format 35 and expose a single plane through r() whose buffer is the luma bytes. I build that buffer from a BitMatrix, black modules as 0 and white as 255. I also set W to a rotation of 0 and X and Y to the matrix width and height. Encoding with QRCodeWriter at 200 by 200 gives a real symbol without hand-drawing one. An empty BitMatrix of the same size reads as all white, which is the not-found case.

The test should pin down three things. The scanned list holds exactly the one decoded URL. The blank frame adds nothing, which probably means a NotFoundException is swallowed rather than propagated. The closed counter reaches 2, so a frame is released whether or not a code is found. The method declares throws Exception because the writer's encode throws a checked exception. The Aztec decoder test is changing alongside this, now building its BitMatrix from a ZXing one. Other frame helpers that may rely on the old construction still need a look.